The pricing response for a flight doesn't expose the airline's frequent-flyer programme code. The booking flow needs that code from the price check, so later screens can show or use the passenger's frequent-flyer programme for the chosen carrier. Today that information from the server is dropped.

PriceResponse is a Gson-style bean with private fields and getters. It carries the error message, travel plan, latest contact, post info and priceChange, but nothing about the operating airline's loyalty programme. Any airlineFfpInfo object the server sends is probably just ignored during deserialization, because there is no field to bind it to. I'll add a nested serializable AirlineFfpInfoBean with an ffpCode string, a matching airlineFfpInfo field on PriceResponse, and a getter. This follows the pattern the other nested beans use. Keeping it a nested object rather than flattening ffpCode onto the response matches the JSON shape, and leaves room for more programme fields later.

The edge case is a response without the object. The getter then returns null, so callers must null-check before calling getFfpCode. The screen that consumes the price result still needs a look so it reads this value. A test should deserialize a price reply that contains airlineFfpInfo and assert the code, and check that a reply without it yields null.